On the free decorator search screen, if I pick a country and then go back to the "no country" placeholder, the search still only looks in the country I picked before. Choosing no country should search every country again, as it does when no country was ever chosen.

Right now idLlevar holds the id of the last country chosen and goes out as the "id" extra. Its doc comment says it becomes "0" only when no country was ever picked. The country spinner's listener handles position 0 by setting the city spinner to a single "Seleccione País" placeholder and fetching nothing. It never touches idLlevar, so a stale country id survives. Picking Panamá and then going back to position 0 still sends Panamá's id, and the result screen finds nothing. The simplest fix is to null idLlevar in that branch. The code that turns an unset idLlevar into "0" probably runs when the search is built, but I still need to check that it treats null the way it treats a never-set value. I'll also reword the field comment so it no longer says "last" or "ever".

For the test, pick Panamá, dismiss the alert it raises, select position 0, and search. The result should show markers from all countries, which is 15 in the test fixture. Alongside that, I want a test that a country with no decorators still gets the no-results alert, and one that a country, city and service search still finds the right branches.